The Robolectric test suite has step helpers scattered and duplicated. The course-video tests keep private click and text helpers and call VideoFlow for navigation, reflection and tomato events. The tomato tests lean on MeFlow and reset sync state themselves. Each class lays out RecyclerViews by hand with its own sizes. The case-video spend check is also weak: it only counts tomato events and never checks what was recorded. I want one shared set of steps that every test class uses, with reset of static state in one place, and a spend test that checks what the spend event records, so a wrong record fails.

CourseVideoTest has its own static click, which calls performClick and then idles the main looper, and its own text helper, which reads a TextView's text from a PlayerVideoActivity. For the next started activity, a private field and the list of tomato events it goes through VideoFlow. Before it clicks a child it measures each RecyclerView with zero specs and lays it out by hand: 480 by 800 for the module and history lists, and 480 by 4000 for the case-explain list. The live and tomato test classes do the same kind of thing with their own copies or through MeFlow. So the same steps exist in several forms, and a fix to one copy does not reach the others.

TestSupport already holds the per-test reset and idleUntil, so I move the shared steps there as public statics: click, text, layout, next, field, tomatoEvents, plus signIn and home for the tomato and live tests. I make text take any activity, not just the player, so TomatoTest can read statistics views through it too. I make setStatic public so other packages can reach it. I choose TestSupport over growing VideoFlow or MeFlow because those are tied to one area each, and the live and tomato tests need the same steps. Every class already calls TestSupport.setUp, so it is the one place they all share.

The reset moves too. TomatoTest nulls SyncService.SYNC_MANAGER in its own setUp, but TestSupport.setUp already does that, so the local line goes. I add resets for DownloadService.DOWNLOAD_MANAGER, DBController.instance and the LiveDownloadCallbackManager and VodDownLoader singletons. Those carry a database or callbacks from one test into the next, so this reset now runs for every class rather than just the one that noticed. I also write a comment on why the ButterKnife debounce flag is forced back to enabled: an earlier test's looper may have dropped the runnable that turns it back on.

One shared layout helper has to fit every list. The case-explain list was laid out 4000 pixels tall, probably so its first child binds whatever sits above it. The shared helper needs a size that still yields a child at index 0 for the module, history and case lists, and I need to check each of those calls after the switch. It must also measure before layout, as the hand-written calls did.

The spend check belongs with the case-video flow, so I take it out of TomatoTest, along with its CaseExplainActivity and JsonObject imports, and put it in CourseVideoTest. Once idleUntil sees two tomato events, I take the second one as the spend. I assert subType 2, content "10" and involvedId 6221, which should be the case video's id. The existing check that the balance drops from 12 to 2 stays. So the test now pins what the server receives as well as the local count. The first event is the earlier one already sent, so I leave it unasserted here.

With the local click and text removed, CourseVideoTest imports click, field, layout, next and text statically from TestSupport, and calls tomatoEvents on the class. The live test gets the same static imports, and its now-unused imports of NetworkInfo, UserInfo, DownloadService and the rest go. Tests that should stay green after the move: the free module opening the player on its video, the code-rate switch changing the VideoView uri, the history row opening CurrentPlayerActivity, and the exchange button disabled until there are enough tomatoes. Each of them goes through the shared helpers now.